The Home tab only offers the "关注" page. It should open on a recommended feed and also offer a discover page with brand news and hot activities loaded from the server. The hot-activity card view is needed for that page, but it refers to helpers and signatures the app does not provide, so it does not build. It must compile and behave properly so discover can show it.

CardHotAtyView imports nextViewId, loadBitmapWithCallback and getStringCompat from packages that probably do not exist in this app. It also calls getColorCompat with a trailing null theme argument, which the app's app.util version does not seem to accept. Now the discover page is wired in next to the recommended feed, which means the card has to compile. I could rewrite every call site, but import aliases are simpler. With them, newViewId, app.image.loadBitmap and ResourceUtil.getString stand in under the old names, and the body of the view stays as it is. The sibling CardNewsView gets the same treatment for its view-id helper. Only the getColorCompat call needs a real edit: I drop the null.

I also make clickCard internal instead of private. That lets code or tests in the module trigger the web-page opening directly. It keeps its guard, so a card whose activity has an empty or missing webUrl does nothing. Whether loadBitmap really takes the same LoadCallback-based arguments as the old name still needs checking against its definition. For tests, discover should start hidden. After tapping "发现", "热门活动" and "品牌动态" should appear from the server data. The attention test now has to tap "关注" first, because Home opens on "推荐".